The widget's daily refresh, meant to fire at midnight, is scheduled wrong on days when daylight saving time starts or ends. Those days are 23 or 25 hours long, so the next run lands an hour off midnight. The widget should update at the real next local midnight every day.

The code reads the day of month, month and year from the calendar, clears it, and restores only those date fields, which gives 00:00 today. It then adds 24 hours with Calendar.HOUR to reach the next midnight. That assumes every day is exactly 24 hours long. On a daylight saving transition day the next midnight is 23 or 25 hours away, so the alarm probably fires at 23:00 or 01:00 local time. The alarm is one-shot and gets rescheduled each day, so the offset probably carries into the following schedule.

The fix is to add one calendar day with Calendar.DATE instead of hours. Calendar then resolves the wall-clock 00:00 of the next date in the current time zone. This also rolls months and years over correctly, as the hour-based add already did. I also need to update the comment. A test should set a time zone with DST, pick the transition dates in spring and autumn, and check that the computed time is exactly local 00:00 of the next day.